The ad-tracking factory that builds one lifecycle tracker per result provider is internal, so code outside its module, such as test harnesses, cannot build it. It also still depends on the old clock type, which the rest of the codebase is replacing. It needs to be constructible and to use the new clock type.

Today AdTrackerFactory is an internal class. It takes an AdType, a NotifierService, a Clock time provider, an AdsEventsTracker and a LoadedAdObjectTrackerFactory. It shares the notifier, clock and events tracker across every tracker it creates. Elsewhere, AdLifecycleTracker and ElapsedTimer are becoming public, and the time abstraction is moving to Clock2 in SdkInitializer, WaterfallInstanceResolver and the measuring helpers. This factory is what builds the lifecycle trackers, so it has to go public alongside them and take a Clock2.

I'd rather widen visibility than add test-only shims around an internal class, because the other trackers are being opened the same way. A public constructor can't expose internal types, though. I still need to check that NotifierService, AdsEventsTracker, LoadedAdObjectTrackerFactory and AdType are public. The call sites that construct the factory also need to pass a Clock2. A test should build the factory with a fake Clock2 and check that each tracker it creates reads its timings from that shared clock.